The delete-mode click listener in WishTagFragment is named `deleteModeLister`, a typo for "listener". The misspelling makes the code harder to read and search. It should carry a correctly spelled name that says what it is. This is part of a wider cleanup of misspelled and vague local names across the app.

In WishTagFragment, the local `View.OnClickListener` that toggles delete mode is called `deleteModeLister`. It is attached to `R.id.delete_mode_button` via `getActivity().findViewById(...)`. Its body handles leaving delete mode, which uploads the list once, and it ends with `notifyDataSetChanged()`. The name is simply misspelled. Anyone grepping for "Listener" misses it, and it reads like a noun for a list. I'm renaming it to `deleteModeListener`.

The variable is local to this method, and its only uses are the declaration and the single `setOnClickListener` call. So those two references are all that change, and nothing outside the method can depend on it. The listener body, the button id and the trailing `notifyDataSetChanged()` stay exactly as they are, so behaviour does not change. No new test is needed. The existing delete-mode toggle should behave the same, and compiling the code would confirm no reference was missed.